The preference store's method names are moving to the SharedPreferences style (putBoolean, putString, putLong, putStringSet, and getString, getBoolean and the like for reads). The permission helper still calls the old setBooleanValue to record whether the camera or record permission dialog was shown for a brand, so it must move to putBoolean to keep compiling.

Today setPermissionDialogDisplayStatus logs the request code, value and brand id. It then writes the flag through PreferenceStore.getInstance().setBooleanValue. For CAMERA_PERMISSION_REQUEST_CODE the key is KEY_PREF_CAMERA_PERMISSION_DIALOG_STATUS, and for RECORD_PERMISSION_REQUEST_CODE it is KEY_PREF_RECORD_PERMISSION_DIALOG_STATUS. The brand id is passed as the scope. The new PreferenceStore offers putBoolean(key, scope, value) with the same argument order, so this is a straight rename. I keep the call shape rather than adding an adapter or a deprecated alias. Other callers such as MonitoringParamsCache are moving to put*/get* in the same way, and an alias would leave two names for one operation.

I still need to check whether the code that reads these flags back uses getBooleanValue. If so it has to become getBoolean in this file or elsewhere. Otherwise reads and writes would go through different APIs, or the build would fail. A test should pin down two things. First, after the helper is called with the camera code and true, getBoolean for that key and brand returns true. Second, a different brand or an unrelated request code leaves the flag untouched.